The praise and collect calls on a work go through API methods named for replying to and deleting comments. A reader of the comment API is told these are reply and delete endpoints, when they really toggle a praise or a collection. The method names and comments should describe what each call actually does, so nobody uses them for the wrong thing.

In OpusCommentRequest, the praise method posts to ApiUrls.addOrDelPraiseProduction through opusCommentApi.deleteComment. collectOpus posts to ApiUrls.addOrDelCollect through replyComment. The interface methods take a caller-supplied @Url path and a @FieldMap, so the URL comes from the caller and the method name carries no behavior. That is why the calls work, but the names and comments ("回复作品评论", "删除作品评论") are wrong. The javadoc on collectOpus also mentions postCollect, which is stale. I'm renaming rather than adding new methods beside the old ones. Keeping unused comment-shaped methods around would only invite misuse, and a real reply or delete endpoint can be added properly later.

The renames are toggleCollect and togglePraise. I'll fix the interface comments and the class doc, which should now list add, collect and praise, and update the two callers and the collectOpus javadoc. Any other callers of replyComment or deleteComment in the project still need a search, since they will stop compiling. Behavior stays the same: the paths, the field maps and the CommonBean results are unchanged. A test could check that each request hits the right URL with the expected keys.